The POI list presenter holds its tour id and its explore-button flag under vague names. The flag's current name suggests the opposite of what it gates, so readers misread when tour details load. The names should say what they mean, matching the other POI presenters, with behaviour unchanged.

Right now SourcePresenter keeps a `key` string and a `refreshable` boolean. `key` is really the tour id. PoiListMapper passes it to `listSections`, and the list activity passes it to `fetchPage` and `listFeeds`. `refreshable` is only read in the activity, where `listFeeds` runs and `loadSubscription` is assigned only when the flag is false. The comment there already says tour details are skipped when the explore button is hidden. So the flag means "explore button hidden", and the word "refreshable" points the wrong way. I am renaming the fields to `tourId` and `exploreButtonHidden` instead of inverting the flag's meaning. Inverting it would change every call site's logic, while a rename keeps behaviour identical and keeps the constructor's argument order.

The same vague-name cleanup applies to FeedPresenter, SuggestionPresenter, QueryBuffer and ItemPresenter, and to the activities that read those fields. The activity comment that names `tourSubscription` should say `loadSubscription`. I still need to check that every caller really passes "hidden" as the boolean. A test should pin down two cases. With the flag true, `listFeeds` is never called and `loadSubscription` stays the empty subscription. With the flag false, `listFeeds` gets the tour id. The mapper should request sections for the same tour id.